The card actions sheet cannot ask the user to confirm a deletion, show progress while the deletion runs, or say when it fails. The user needs to confirm first, see a loader, and get an error message, each only once, including after rotation.

Today the card actions view model only loads the card rows and offers `dismiss()`, which calls `onDismiss`. It is marked `final override`, which probably ties it to a `dismiss` declared on `BaseViewModel` that other work is taking away, so I turn it into a plain function. There is nothing a sheet can observe to show a confirm dialog, a loader or a failure. I add three LiveData fields, each wrapped in `Event`, so that observers read them through `getContentIfNotHandled` and a re-subscribing view does not replay a dialog or toast.

The loader field is nullable, and `closeLoader()` posts null. That way a sheet opened again does not pick up a stale loader state. The failure carries an optional message, and the sheet falls back to a generic string when it is null. A test should check that `closeLoader` leaves `loaderEvent` null, that each event is handled only once, and that `dismiss` still calls `onDismiss`.